The picker screens sit on an older shared activity base, and each one names its basics differently. The video selector calls setScreenMode, showLoading and hideLoading. The mixed video/image selector calls setTemplateMode. The photo selector calls setWindowStyle, showLoadingDialog and dismissLoadingDialog. The video selector should move to the common full-screen base that the other pickers are moving to, so that it uses the same immersive window mode and the same single loading dialog. That way it behaves like its siblings and none of them has to keep its own vocabulary.

Right now MultiVideoSelectorActivity extends FragmentActivityTemplate. In onCreate it sets the fullscreen flag, inflates activity_multi_video_selector and then calls setScreenMode(1). loadVideoFolders calls showLoading before it picks a loader. It uses the legacy loader when Build.VERSION.SDK_INT is 10 or lower and the VideoLoaderManager singleton otherwise, and each onLoaded callback calls hideLoading after bindFolders. The modern path also destroys the VideoLoaderManager instance after bindFolders and before hideLoading. Each picker talks to its base through different names, and that divergence is the problem.

The fix is to extend FragmentActivityTemplate_two and use its names. setWindowMode(1) matches WINDOW_MODE_IMMERSIVE there, which sets the immersive flags and reapplies them whenever the window regains focus. That is probably what the old mode 1 meant, but I still need to check the old base to be sure. showProcessDialog and dismissProcessDialog replace the loading calls. I could instead add forwarding shims with the old names to the new base, but that would keep the mismatch alive, so I rename the call sites. The call order stays as it is: setWindowMode still runs after setContentView, and the dialog still closes only inside the callbacks, after bindFolders and after the loader is torn down.

There are some edge cases. showProcessDialog first dismisses any existing dialog, and it returns without showing anything once the fragment manager's state is saved. dismissProcessDialog is a no-op when no dialog exists and uses dismissAllowingStateLoss otherwise. So a load that finishes after onSaveInstanceState should not crash. The new base extends AppCompatActivity and requests FEATURE_NO_TITLE itself, so the activity theme probably has to be an AppCompat one, and that needs a look. Subclasses of this activity and any other callers of the old methods need checking too. A test should confirm that the dialog appears while folders load and disappears on both loader paths, and that the window is immersive after focus returns.